Two placement bugs in Elements. Items stacked vertically are reported as touching when there is a gap between them, because the vertical overlap test compares against item widths rather than heights. Scaled-down items that should centre horizontally on their full-size width do not centre correctly. Both should behave correctly.

The Y half of IsObjectTouchingMe builds its overlap ranges from getYposPlusAdjScaled plus getWidth for both objects, so vertical extent is measured by width. Take a 20x10 item at y 0 and another at y 15. There is a five-unit gap, but 0 + 20 is greater than 15, so CollidesY is set. The fix is to use getHeight(I) and objectb.getHeight(Im) in all three places, which mirrors what the first clause already does with objectb.getHeight(Im). I need to keep the scaled accessors so that scaled items are still measured consistently.

In the centerScaleDrawingX branch, widthDiff is getWidth() minus getWidth(I). The no-argument getWidth() probably already reflects scaling, so the difference is zero and nothing is centred. Centring should be against the unscaled Width field. A test should place 20x10 items at y 0 and 15 and assert they are not touching. It should also check that a half-scaled item at x 100 with centring on reports an adjusted x of 105.